The checkout tests for the order screen cannot be written with the current shop test helpers. Tests have no way to fill in a text field such as the buyer's note to the seller. Tapping a label only works when some ancestor carries a click listener, which not every tappable row does. Screens that wait on a server reply rely on fixed delays, and these are flaky. The tests need to type into fields, tap reliably, and wait until the answer is actually on screen.

Right now `click` starts at the view that shows the text and climbs through its parents until it finds one where `hasOnClickListeners()` is true, then calls `performClick`. Some tappable rows are probably clickable without a listener set in code, and a real finger would still hit them. So the climb should stop at the first `isClickable()` ancestor instead. That also matches how touch dispatch works. There is also no way to enter text. I'll add a recursive walk that finds a shown `EditText` whose hint equals the given string and sets its text. Matching on the hint is how a user would pick the field, for example "给卖家留言（选填）". Requiring `isShown()` skips hidden fields that use the same hint.

For timing, a fixed `idle(800)` after switching to the year ranking can fire before the server answers. I'd rather poll: check `texts(activity)` for the expected text, idle 200 ms between checks, and give up after 50 rounds, which is about 10 s. It returns quietly on timeout, so the caller's own assertion reports the failure along with the screen text. The product test should switch to this wait. The new order tests should use typing and clicking to place an order with a note and a coupon, then check that the stored order carries the message, the coupon and the amount.